The splash screen's ad config loader is out of step with the other data listeners. They now implement the shared callback from the `database` package, with readable `onDataChange`/`onCancelled` methods and entry types from `snapshot`. The loader still refers to `app.remote` types and to method names that no longer match. It needs to sit on the same callback contract and package layout so the project builds and every listener reads the same way.

Today `AdConfigLoader` imports `AdConfigCallback`, `QueryResult` and `ResultCursor` from `app.remote`, and `KeyValueEntry` and `MapCodec` from `app.remote.node`. It overrides `onConfigFailed` and `onConfigLoaded`. For each child it builds a fresh `QueryResult` from `cursor.snapshot.reference.child(entry.key.name)` and the entry's node. It then copies fields from `getValue(been_Ads.class)` into `activity.ads` and into preferences through `connectivityHelper`.

The game listeners (`HotGameListener`, `MainHotGameListener`, `TwoPlayerListListener`, `TopCategoryListener`, `TrendingGameListener`) now use `database.AdConfigCallback` with `onDataChange(QueryResult)` and `onCancelled()`. They read the cursor's parent through `children.parent.reference` and use `snapshot.KeyValueEntry` and `snapshot.MapCodec`. The loader has to follow, or it no longer implements the interface it names.

I'll only repoint the imports, rename the two overrides, and switch `cursor.snapshot` to `cursor.parent`. Adding adapter methods or keeping the old names would leave two vocabularies for one contract. The body's behaviour is otherwise untouched.

Remaining `app.remote` references elsewhere probably need the same treatment; I'll search for them. A test should pin three things:
- a snapshot with one child sets `admob_interstitial` on `activity.ads` and stores it under the "admob_interstitial" preference key;
- calling `onCancelled` leaves both untouched;
- each child's `QueryResult` is keyed by `entry.key.name` under the parent reference.